The search screen's code uses meaningless names for the two values it is built with. The fragment's fields are called firstArg and secondArg, and the pager adapter calls the search term "title". This makes the search flow hard to follow and easy to misuse. Each name should say what the value actually is: the search query and the result type.

SearchFragment keeps two public strings, firstArg and secondArg. newInstance writes them into the argument bundle, setupView reads them back, and SearchAdListener.onAdCompleted passes them straight to the API's search call. TabsPagerAdapter builds three SearchFragment instances from a parameter named title plus a second value whose meaning is unclear. From the call site, the first value is the user's search text and the second picks which kind of results each tab shows. So I'll rename them query and type throughout: the fragment fields, the newInstance parameters, the adapter constructor parameter, and the locals in the ad listener. The bundle keys and the values passed stay exactly as they are.

This is a pure rename, so nothing should behave differently. The risk is any other code that touches the old public field names, which would stop compiling. I still need to search the project for firstArg and secondArg, and for callers of TabsPagerAdapter. A simple test would open a search, let the ad finish, and check that each tab requests search(query, type) with the same values as before.